In DalsaLixFragment, the observer and video coroutines are each built with an extra trailing argument that is always passed as null. It carries no information and makes every call site noisier. The fragment should build them from the fragment alone, with behaviour unchanged.

In onViewCreated-style setup, DalsaLixFragment launches DalsaLixObserverCoroutine and DalsaLixVideoCoroutine through launchWithViewLifecycle. Both get `this` plus a literal null as a second argument. Since this fragment always passes null, the parameter seems to serve no purpose here. It probably has no real use elsewhere either, but I still need to check the other call sites and any subclasses, since the class is open. I could instead give the parameter a default of null and keep it. That would leave a dead, nullable field inside both coroutine classes and keep the door open for inconsistent callers, so I prefer to remove the parameter from their constructors.

The coroutine classes' constructors, and any code inside them that reads or null-checks that argument, have to change alongside this. I also need to search for other constructors of these classes, including tests, and update them. Behaviour should stay identical, so a test only needs to confirm that both coroutines still launch with the view lifecycle and observe and play as before.